Downloaded promo files for the more-games list are saved under the last part of their URL only. Two entries whose URLs end in the same name (for example a.png) overwrite each other's file. Downloading again a file already saved for the same entry can also leave nothing on disk, because the old copy is deleted after the new one is written. Each entry and each file kind should keep its own file, and a fresh download must never wipe itself out.

Today the cache file name is the trimmed URL's text after the last slash. Any query string stays in it, and when there is no slash the whole URL is used. Once the file exists under getCacheDir(), the code looks up the path last stored for this id and type, under a key such as "12-Icon" or isOpen + "-Resource". It deletes that file, then points both the URL key and the id key at the new path. Two faults follow. Different ids, or the icon and the resource of one id, can land on the same file name and overwrite each other, and the delete step can then remove a file another entry still relies on. Separately, when the last stored path is the same as the new path, the code deletes the file it has just saved.

I will put isOpen and downloadFileType in front of the URL tail, so each id and type gets its own file. That alone does not cover the second fault: the same entry fetching the same URL again still yields the same path. So the delete step also has to skip the old path when it equals filePath. I am keeping the URL-based cache lookup as it is. Tests should check that two ids whose URLs end in the same name each keep a separate file. They should also check that downloading the same URL again for one id leaves the file in place and stored under both keys.